The generated-style view accessors in this file (change_button, model_view, search_text_view, content_group for Activity, Fragment and Dialog) call findViewById and return the result directly as a non-null view type. When the lookup result is treated as nullable, this does not compile cleanly, and a missing id could surface as a confusing null far from the lookup. I want every accessor to state its view type explicitly and fail immediately at the lookup if the view is absent. Accessors that nothing uses should go.

Each property here is a getter that runs a fresh lookup, either findViewById on the Activity or Dialog, or requireView().findViewById on the Fragment. It returns that result as LinearLayout, TextView or EditText with the type argument inferred from the declared property type. If findViewById is seen as returning a nullable T, handing that back from a non-null getter is a type mismatch. Even where it compiles, a missing view would only show up later as a null. The Fragment getters already throw IllegalStateException through requireView() when there is no view, but nothing checks the child lookup itself.

I'll spell out the type argument on every call and add !!. The getter then keeps its non-null type and throws at the exact lookup when the id is missing from the current layout. I considered requireViewById, which a sibling accessor file uses and which gives a clearer error. But it depends on the platform level, and the Activity and Dialog receivers here would need it too. I still need to check whether the minimum SDK allows it across all three. The explicit-type-plus-!! form matches what I'm applying to the QuHaoActivity accessors, so I'll keep that form here. The private Activity.content_group looks unused, so I'll delete it rather than convert it, after confirming no caller in this file reads it. The internal Activity accessors keep their visibility because other files may use them.

A test should check that each accessor returns the expected view when its layout is inflated. It should also check that an accessor read against a layout lacking the id throws a NullPointerException at the lookup instead of returning null.